Tapping "like" on a recommended item sometimes closes the loading dialog at once and applies an old result instead of waiting for the new request. Recycled rows can also show another item's rating. Each row should reflect only its own current data.

On a like tap, the handler calls doInsetLike and then removes and re-adds an observer on insetCollectResponseListLive. LiveData hands its last stored value to a new observer straight away. So if an earlier tap already left a response there, the fresh observer fires on that stale object before the new request returns. It dismisses LoadingDialog and acts on the old success flag for this row. I want to keep the single shared observer rather than restructure the ViewModel into a one-shot event. My plan is to capture the current value before calling doInsetLike and, in the observer, skip it if it is that same instance (identity check). A null previous value needs no guard. A test should confirm the dialog stays up until a new response object arrives.

The rating block has an inner branch that sets ivRating, ratingNumber and ratingNum. Only the outer else hides them, so when the inner condition fails, a recycled row keeps the previous item's rating visible. Adding an else that hides all three fixes this.